The activity sources use long lists of single-class imports, plus header comments that repeat what the class already says. That differs from the package-wide import style the other sources in the package are moving to, and it makes the imports noisy to read and review. Bring this gallery activity in line.

GalleryActivity imports each class on its own line: Uri, Bundle, ViewGroup, ImageView, LinearLayout, ComponentActivity, RecyclerView, ViewPager2, List and GalleryPageSelector. Above the class sits a one-line comment describing it as a pager of the intent's images under a row of thumbnails. The sibling sources, EmptyActivity, PostTagsComposeFragment and the binding class among them, are switching to whole-package imports and dropping comments that only restate the obvious. I want this file to match them. I considered keeping explicit imports for the androidx and n packages, but mixing the two styles defeats the point. So every import becomes a package wildcard. The static MATCH_PARENT import stays as it is.

The risk with wildcards is ambiguous simple names. android.view, android.widget, java.util and n.* now all come in on demand. A name like List, or anything in n that shares a name with a framework class, probably needs a check against what the body uses. The compiler will report any clash. Behaviour should not change. The new Robolectric AppTest flow that opens the gallery through EmptyActivity.proceedAlternate should pass unchanged.